When a resource package opens, its screen should start out clean. Nothing in the viewer area (the frame, the embedded web page, the image) should show until an item is picked. The share box's text field and send button should stay hidden until 分享 is tapped. Once the box is open, both must be visible so the user can type and send. Today the tests never check these states, so a screen that shows stray viewer or share widgets on open could slip through unnoticed.

Right now the package test opens the teaching resource from the grid, clicks rows in rv_introduction and checks what the WebView loads. It never looks at what is visible before any click. The share test only asserts that layout_transfer becomes VISIBLE, then types into et_transfer and clicks tv_send. So the initial state and the real on-screen visibility of the inner controls are unchecked. A layout that defaults the viewers to visible, or leaves the transfer field shown inside a hidden parent, would still pass. The companion changes in the notice, account and children tests take the same approach: they pin what the user actually sees.

Before the first row click, I'll assert that view_frame, web and iv (looked up through own on the activity) are GONE. I'll also assert that neither et_transfer nor tv_send isShown. After the share tap, both must be isShown. I use isShown rather than getVisibility for the transfer controls because it takes the parent layout_transfer into account, and that is the thing the user sees. For the viewers I check GONE explicitly, since INVISIBLE would still take up space. This needs a static import of assertFalse. If the layouts or the fragment do not already start the viewers and transfer controls hidden, those probably need fixing too.